The view model behind the resolution-picker dialog is called ElneRioViewModel and lives in a package named elnerio. That name says nothing about what the class does, so anyone reading the Hilt graph, the view-model key maps or crash traces has to guess what "ElneRio" means. I want the class, its package, its dialog state and every reference to it renamed to say plainly that it is the "choose resolution" screen. This should match the naming of neighbours such as ChooseFrameRateDialogViewModel. Behaviour, constructor inputs and provider ordering should not change.

Right now the Hilt singleton component wires a view model called ElneRioViewModel at switching-provider index 4. It is imported from the resolution.elnerio package and exposed through elneRioViewModelProvider. It is registered in the view-model map under its fully qualified class name, and index 4 builds it from the savedStateHandle plus the AppDispatchers provider. The class itself holds a preset list of fixed-width resolutions and a state flow seeded with an ElneRioDialogState. It also has a loader coroutine that builds labelled options. Nothing is broken functionally. The problem is the name: it is unclear what "ElneRio" refers to, and it sits oddly next to chooseframerate.ChooseFrameRateDialogViewModel in the same maps.

I'm going with a straight rename to ChooseResolutionViewModel in a chooseresolution package. The dialog state becomes ChooseResolutionDialogState. I could add a type alias or keep the old class as a thin subclass, but nothing needs the old name to keep working. Keeping two names would just keep the confusing one alive. The frame-rate picker uses the package name chooseframerate, so this one should follow the same pattern.

The rename has to be consistent everywhere the class name appears as a string, not just as a symbol. In this component file that means four things: the import, the provider field, the map entry's fully qualified key, and the constructor call in the SwitchingProvider switch. The index stays 4 and the constructor arguments stay the same, so no other provider shifts.

The same key string also appears in the activity component, where it is put into the splitter map. The other component's provider field, import and index-3 constructor call need the new name too. The view model and its loader move to the new package. The @Rb.e_2 annotation strings on the loader, the class name and the "ChooseResolutionViewModel.kt" file name, should change to match. The "R8.h" key in the other builder is an opaque string that I'm leaving alone. Any navigation route, screen composable or hiltViewModel call site that names the old class probably also needs updating, and I still need to check for those.

The edge case I worry about is string keys drifting. If the map key in this file and the one in the activity component differ, Hilt's lookup by class name would silently miss the view model at runtime. The same happens if either one doesn't match the class's real fully qualified name. A test should resolve the resolution dialog's view model through the Hilt factory and confirm it gets a ChooseResolutionViewModel. It should also confirm that the preset options still load, with the width and height read from the saved state. Finally, it should assert that no reference to "elnerio" remains in the key maps.